WatermarkPanel's panels do not build against our shared UI kit, the ComposeComponents class. The panels call the kit under several import aliases, and they use member names the kit does not have: other names for the text label, text and icon buttons, loading ring, modifiers, confirm dialog, image and panel containers. Many of these calls also arrive in a form that carries a composer and change flags. I want the kit to answer every one of those calls with the behaviour it already has, so the panel compiles and looks like the rest of the app. Existing callers must keep working unchanged.

ComposeComponents already provides everything WatermarkPanel needs. textLabel builds a text model, showText and iconButton draw clickable buttons, and showTextAttribute and showIconAttribute draw plain text and images. It also has showLoadingIndicator, icon(name), itemModifier, selectionBorder, contentModifier, showConfirmDialog, Container and OverlayContainer. The panel reaches the class through aliases such as UiComponents, PanelStyle, ImageRenderer, ComponentRenderer and WidgetKit, and asks for titleField, StyledText, Label, IconText, LoadingIndicator, progressView, iconOf, toggleIconOf, baseModifier, showDialog, Image, showPanel, headerPanel and similar. None of those exist on the kit, so the panel fails to resolve them.

I could rewrite the panel's call sites to the kit's own names. That would touch a large number of calls, many of them in a form that passes a composer of type f0.r_2, a changed int, a default mask, and content as n0.b_2 (what those types are is unclear). Each rewrite risks breaking the argument order. I could also add extension functions in the panel's package. However, the kit is imported under so many aliases that keeping the extra names as members in one block of ComposeComponents is simpler. Each new member forwards its arguments to an existing member, so nobody has to maintain two implementations.

Most forwards are one-liners. text, StyledText, Label and showSliderRow pass their six compiled-form arguments straight to showText. IconText does the same with iconButton. baseModifier and itemSize both return itemModifier, selectionModifier returns selectionBorder, and containerModifier returns contentModifier. Label and text each also get a single-argument @Composable overload that calls showTextAttribute. Because the argument counts differ, the compiled-form and source-form calls resolve to different overloads. LoadingIndicator, showPanel, contentPanel, Panel and headerPanel wrap their bodies in composer.compose(0). The panel wrappers invoke the content with currentComposer inside Container, or inside OverlayContainer for headerPanel.

A few forwards need more care. showDialog takes the cancel label first, then the dismiss callback, the content, the confirm label and the confirm callback. It maps these onto showConfirmDialog's named parameters, passes an empty createIconText("", "") as the title, and always passes visible = true. I have to check that the panel only builds this dialog when it means to show it. toggleIconOf copies the icon with AppTheme.colors.accent only when highlighted is true, and otherwise returns icon(name) unchanged. The panel's unused changed and flags parameters are suppressed rather than given meaning.

The panel's file also needs its imports pointed at the right places. IconAttributeModel comes through specs.IconSpec, which needs an overload taking a defaulted-argument mask. TextAttributeModel comes through models.TextModel. Icons moves to resources.Icons, which gains the record, close and check drawables. Analytics needs a log(eventName, value, withUserInfo) that hands on to logEvent. RecorderRecompose must re-run recordToolbar rather than content. The cast to ComponentKit needs a typealias for ComposeComponents, and the option tile needs a PickerSource enum. The panel also needs an image.ImageSpec helper. I am not yet sure about some other aliases the panel file uses, such as FontWeights standing in for both TextSize and ImageSize; those still need a look.

Tests should pin down that every forward passes its arguments through in the same order and position. The most important case is showDialog: cancelLabel must reach cancelLabel, confirmLabel must reach confirmLabel, onDismiss must fire on dismiss and onConfirm on confirm, the title must be empty and visible must be true. toggleIconOf should be checked with highlighted set to true, which should give the accent colour, and false, which should give icon(name) unchanged. A compose test should confirm that headerPanel draws its content inside OverlayContainer, showPanel draws it inside Container, and LoadingIndicator shows the same ring as showLoadingIndicator.